The list in BusinessActivity that holds the nearby businesses from the search is named navDrawerItems. The name has nothing to do with what the list holds, because the screen has no navigation drawer. Anyone reading the response parsing, the adapter setup or the empty-result and error handling is pointed the wrong way. I want the field to have a name that says it holds the businesses found, so the code reads plainly. This is part of a wider pass that gives misleading names across the app better ones. How the screen behaves must not change at all.

Today BusinessActivity keeps an ArrayList of BusinessData in a field called navDrawerItems. onCreate passes it to the first BusinessAdapter. The response handler adds one BusinessData per parsed location. After parsing, the handler builds a new adapter over the same list and checks whether the list's size is 0 to show the "No near by result found" toast. The JSON error path clears the list so the next search starts fresh. None of this has anything to do with a navigation drawer. The name is probably left over from a copied template, and it hides what the list is for. I'm renaming the field to businessList, which matches BusinessData and BusinessAdapter.

I'm only renaming the identifier. I'm not restructuring anything. The code suggests other cleanups: rebuilding the adapter instead of notifying the existing one, the always-true check on BusinessActivity.this, and the fact that the list is not cleared before a new successful search adds to it. Each of those changes behaviour, so they don't belong in a pure rename. Keeping this step to renaming means it can be checked just by reading it.

The field is package-private, not private. So before renaming I need to search the project for any other class that reads navDrawerItems on a BusinessActivity instance. I'll also check for reflective or string-based uses, which are unlikely. Every use inside the activity has to change together, or the build fails. That covers the constructor call in onCreate, the add in the loop, the adapter rebuild, the size check and the clear in the catch block. No test needs new assertions. What matters is that the code compiles and that a search still fills the RecyclerView, shows the toast when nothing comes back, and resets after a malformed response.